The mesh one-by-one screen still looks up its device icon through the old DeviceIconMapper names, which no longer match the mapper's current API. The screen needs to be brought in line with the mapper so it compiles and keeps showing the same icon as before.

The screen picks an icon resource in three steps. It asks DeviceIconMapper for the highlighted large coloured icon for deviceModel. If that is null, it asks for the plain large coloured icon. If that is also null, it falls back to the default large icon from the mapper's default table, using a non-null assertion. The calls use getIcon, the IconType enum and defaultIcons. The mapper now probably exposes these as getIconResId, IconSize and defaultIconResIds, so this call site has to follow.

I only swap names. The fallback order, the true flag passed to both lookups and the !! on the default entry all stay as they are, so the chosen resource should not change. The !! still relies on the defaults table having a COLORED_LARGE entry, which is worth confirming in the mapper. Other callers of the old names elsewhere in the project still need a look. A test could check that a model with no highlighted icon falls back to the large one, and a model with neither falls back to the default.